Posting a comment or a reply on a goods detail page does not line up with how the detail page view now exposes its comment field and reply state. Tapping reply should put "@nickname:" in the comment box and mark the reply's comment and user ids. Sending should use that same box, so replies reach the right comment and plain comments carry no reply ids.

Right now the post task in ItemLoadTask reads the comment text through WeShopDetailPageView.getCommentInput, in two places. The first is the check that resets the reply ids when getReplyPrefix is null or the text no longer contains it. The second is the text argument it passes to ApiClient.postComment. The reworked detail page view offers getCommentEdit next to getReplyPrefix, setReplyCommentId and setReplyUserId. ReplyClickListener2 is moving to that name as well. It now writes the prefix with setReplyPrefix, fills the box with it, and stores the userId and commentId of the comment it reads back from the list at its stored position. So this task has to read the same field under the same name, or the check and the post text stop matching what the reply tap wrote. I rename the calls here rather than keep a second accessor, so each field has one name. The logic itself does not change. A null prefix, or a prefix the user deleted, still resets both ids to 0. The text is still sent as typed, prefix included.

Other callers of the old accessor probably need the same rename, and I should search for them. A test should tap reply on a comment and send. It should check that the posted ids match that comment. It should also check that deleting the "@nickname:" prefix before sending posts with both reply ids at 0.